Merchant-list requests in the POS fragment and many other screens declare their request object with the type `d_2`. That name says nothing about what the object is, which makes this code hard to read and maintain. The type should have a clear, descriptive name used the same way in every call site, and request behaviour must not change.

`requestMerchantList` builds a POST to the merchant-list endpoint with `NoHttp.b`. It holds the result in a variable typed `d_2`, imported from the rest package. It then calls `a` to set what is probably a 30-second timeout, plus the `page` and `rows` fields. Nothing is broken at runtime; the problem is that `d_2` is an unclear name. The same type appears, fully qualified, in thirteen other activities and fragments. It fits a request that yields a string body, so I'm naming it `StringRequest`.

I only change the type name at each declaration and import. The calls to `NoHttp.b`, `m.b` and `a` stay as they are, so no request fields or URLs shift. The class declaration itself and any other references, including the remaining files, still need a look so that nothing refers to the old name. The check is that the whole project compiles and that each screen still sends the same parameters.